The view binding for the orders tab header message exposes its two text views as headerText1 and headerText2. These names say nothing about what each view holds, so code that fills the header has to remember which number is which. We want the binding's fields to say what they are: the first text view is the orders header title and the second is a hint shown below it. The fields should be renamed to match, with no change to the layout IDs or to how the views are found. The orders fragment binding is being renamed the same way, so both stay consistent.

ObleLixTabsHeaderMessageBinding holds three bound views: cannotSeeOrderBinding, plus two JLTextViews found by R.id.header_text_1 and R.id.header_text_2 and stored in the fields headerText1 and headerText2. The binding's field names follow the IDs, so they tell a caller the order of the views and not their role. The orders fragment binding is getting the same cleanup, with names such as orderList and noOrdersContainer. This header binding should follow the same approach.

I'll rename the fields to ordersHeaderTitle and ordersHeaderHint. The constructor parameters, the assignments and the local variables in bind() get the same names, so the class reads the same way throughout. One alternative is to rename the XML IDs themselves. That would reach into layouts, tests and any code that refers to R.id.header_text_1 or header_text_2, so I'm leaving the IDs alone. The lookup is unchanged: findChildViewById still runs with those same IDs, each view is still null-checked, and any missing view still breaks to the same "Missing required view with ID" exception. Only the Java-side names change. The constructor keeps the same types in the same order, so positional callers still compile. Anyone reading the public fields does not.

The follow-up is finding every caller that reads headerText1 or headerText2 on this binding. That is probably the fragment or adapter that sets the tab header text, and it needs updating in the same change or the build fails. It's worth checking that the mapping is right: header_text_1 becomes the title and header_text_2 becomes the hint. Swapping them would compile fine but show the wrong text. A test should inflate the layout, call bind(), and assert that ordersHeaderTitle is the view with id header_text_1 and ordersHeaderHint is the view with id header_text_2. A second test should check that a layout missing either ID still throws the NullPointerException.